In the card settings screen, the two background tasks, one that submits bank card details and one that requests an SMS verification code, receive their varargs under the unclear name arg0. The card task indexes it eight times to build the request, which makes the code harder to read and review. Give the parameter a meaningful name, and tidy the code-request task's needless temporary. Behaviour must not change.

Right now DataAsyncTask.doInBackground takes String... arg0 and copies positions 0 through 7 into the params map under bank_name, bank_province, bank_city, subbranch_bank, bank_card_number, confirm_bank_card_number, verification_code and trade_password. After that it adds the token and posts to DataService.CARD_SETTING. MobileCodeAsyncTask.doInBackground also declares arg0 but never reads it. It builds a token-only map and posts to DataService.CARD_SETTING_CODE with DataService.BASE_URL plus "&bsms=2". The result goes into a local res that is returned on the very next line.

The name arg0 says nothing about what the array holds, so I am renaming it to input in both tasks. The positional mapping still relies on what the caller passes to execute, but a clearer name makes the index reads easier to follow. A named parameter object would be a bigger redesign, and that is not the aim here. In MobileCodeAsyncTask I am returning the postData call directly and dropping res, since the variable adds nothing. I am keeping the comment about the base URL and extra query parameter.

This is a pure rename inside each method plus removing one local, so no caller or other file needs to change. The indices, keys, endpoints and URL suffix all stay the same. A test would check that, given eight strings, DataAsyncTask still sends each one under the same key, and that the code request still posts only the token to the same URL.